Local broadcasts across the app go through an in-house helper, `LocalBroadcastHelper`, which is imported from two different packages (`app.broadcast` and `broadcast`). These broadcasts should go through the standard AndroidX local broadcast mechanism instead, so that every sender uses one consistent, maintained API. Delivery behaviour should stay the same.

Right now `UserFollowCallback` builds an Intent with `UserStatusEvent.NOTIFY_ACTION` and sends it through `LocalBroadcastHelper.getInstance(...)` on the application context. Other senders follow the same pattern: the follow callback, the installer options, the setting event, comment draft and status, the night theme handler, the message adapter and the upload manager. Some of them import the helper from `app.broadcast` and others from `broadcast`. Because the call shape, `getInstance(context).sendBroadcast(intent)`, already matches `LocalBroadcastManager`, I can swap the import and the class name at each call site. The intents, actions and contexts stay as they are, and a wrapper adds nothing.

The main risk is receivers. If any receiver still registers through the old helper, it stops getting these broadcasts, because the two are different registries. So every `registerReceiver` call needs a look, probably in files I'm not touching here, and the AndroidX localbroadcastmanager dependency has to be present. A test should check that a receiver registered with `LocalBroadcastManager` for `NOTIFY_ACTION` is triggered after this callback runs.